FormDeferredAction and the classes around it refer to their collaborators through short, unclear type names: a no-argument callback interface, a one-argument callback, a unit value, a focus manager, a navigation controller and compose state types. That makes each branch of c() hard to read and check, and a reader cannot tell what target and argument must be for each kind. The class should name these as the standard Kotlin function and Unit types and the Compose and Navigation types, consistently with the other action classes, with its behaviour unchanged.

Today FormDeferredAction implements el.a_2 and switches on kind. Case 0 casts target to el.l_2 and invokes it with a SeriesModalAction.Retry built from the state's retryData. Case 1 calls onConnectButtonClicked and then o(false) on a t1.k_2. Case 2 builds a fresh form. Case 3 reloads the activity's view model and calls y() on a b8.v0_2. The default case opens a uri read from a c1.p1_2 state through o2.i4_2, logs and drops any exception, and every branch except case 2 returns qk.f0_2.a. Those names say nothing about what they are, so the casts read as arbitrary.

I map each one to the type it plainly plays here: el.a_2 to Function0, el.l_2 to Function1, qk.f0_2.a to Unit.INSTANCE, t1.k_2 to FocusManager, b8.v0_2 to NavHostController, and c1.p1_2 / c1.v3_2 to MutableState / State. The neighbouring SearchHomeResultAction, MultiActionSupplier and SearchScreenLambda move to the same names at the same time, so everything that builds or consumes these actions keeps agreeing on one Function0. Renaming only this class would leave it implementing a different interface from the places that pass it around. I leave o2.i4_2 alone because its role is less certain, and I keep the method calls o(false) and y() as they are rather than guessing new names.

Behaviour must not shift. A target or argument that does not match its kind still fails with ClassCastException only when c() runs. Case 2 still returns a new form, not Unit. The default branch still swallows exceptions from the launcher and returns Unit. A test should check that each kind returns Unit.INSTANCE, except case 2, and that a throwing launcher is logged rather than rethrown. It should also check that an instance is accepted wherever a Function0 is expected.